Syncing history records in the main model misbehaves. When a second sync starts while an earlier background pass is still running, the two passes share the same record list, offline list and counter. Records can then be processed twice or lost, and the "all saved" notice (showData 119) fires wrongly or not at all. Separately, a refresh path calls refreshUserData even when no device is connected, which can fail. Each sync pass should work on its own records and counts, and the refresh should be skipped without a device.

Today selectUserSaveRecord checks appHistoryRecordBeanList and mUsers and resets the field num. It then starts a thread that reassigns the field affirmOfflineList, walks the field appHistoryRecordBeanList, bumps num, and finally calls updateAffirmData. The success callback compares successNum against the field num. Because all of that state lives on the instance, a second call while the first thread runs resets num and swaps affirmOfflineList under it. The first thread's callback may then read a count from the other run. The fields are also never cleared once consumed, so a later call processes the same records again. The mcuHistoryRecordBeanList block has the same shape.

I'll snapshot each list into a final local before starting its thread and null the field at once. Each thread then owns its batch, and a repeat call with no new data skips the work. Inside the app-history thread I'll use a local affirmOfflineList and a local num, and pass a final savedNum into the callback, so the count checked is the one this run produced. I keep the outer num = 0 assignment, since other code may still read the field; that needs a look. Making the method synchronized wouldn't help, because the work runs on a spawned thread. In the two refresh paths, the ones that end in getAllData, I'll guard refreshUserData behind mDevice != null and leave getAllData unconditional.

A test should call selectUserSaveRecord twice quickly and check that each record is handled exactly once. It should check that showData(119, n) gets that run's count only when every upload succeeds. It should also check that the refresh without a device still loads data.